When a second finger touches down or lifts off while the user is scrolling this horizontal RecyclerView inside a vertically scrolling parent, the parent takes over the gesture and the horizontal scroll gets hijacked. Multi-touch should leave the current horizontal or vertical decision unchanged.

Right now dispatchTouchEvent switches on ev.getAction(). For multi-pointer events that value packs the pointer index into the upper bits, so a secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP matches neither ACTION_DOWN nor ACTION_MOVE. It falls to the default branch, which calls requestDisallowInterceptTouchEvent(false) and lets the parent intercept in the middle of a gesture. The first fix is to switch on getActionMasked() so the pointer bits are stripped and the cases compare cleanly.

Masking alone is not enough, because the masked pointer actions would still land in default and release the parent. I give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that only breaks, so the choice from the last ACTION_MOVE stays in place. UP and CANCEL still reach default and reset the disallow flag. mDownX and mDownY come from the first pointer only, and ev.getX() and getY() read pointer index 0, so the direction check probably still needs a look when the first finger lifts and another pointer becomes index 0. A test should send a down, a horizontal move, then a pointer-down and a pointer-up, and check that the parent never gets interception re-enabled before the final up.